The shared sentinel that marks a not-yet-filled composer slot goes by several names across the codebase. Some places call it `runtime.ComposerDefaults.a`, others `ComposerDefaults.empty` or `ComposerDefaults.Empty`. The single-letter form says nothing about what it is, and the comments next to the remember-style checks have to explain it in words. I want one clear, conventional constant name used everywhere the sentinel is read. The caching behaviour must stay exactly the same: a slot is rebuilt when its inputs change or it is still empty, and is reused otherwise.

In this file every cached value follows one pattern. The code reads the slot with `composer.I()` and compares it by identity against `runtime.ComposerDefaults.a`. It builds and stores a fresh value with `d0` only when a changed-flag is set or the slot still holds that sentinel. The changed-flags vary by site: `h(viewActionHandler)` bits equal to 32, `h(viewModel)`, or a combined `f(...)` over coordinates, state and view. In `PaneScreen` the `onBack` lambda depends only on the sentinel. Several sites copy the sentinel into a local `empty` first. The nearby comments name `runtime.ComposerDefaults.a` explicitly, because the name alone means nothing.

The real problem is naming. The same sentinel is spelled `a`, `empty` and `Empty` depending on the file. That makes it hard to search for every remember site, and it makes the Kotlin and Java callers look like they use different objects. I will settle on `EMPTY`. It reads as a constant, it says what the value means, and it avoids both the lowercase and the capitalised forms already in use.

I could keep `a` and add an alias, or wrap the check in a helper such as an "is empty slot" function. An alias leaves two names alive, which is the confusion I am trying to remove. A helper would touch the logic of every condition, and it would risk turning the identity comparisons here into something subtly different. The Java callers use `==`, which is also reference equality. A plain rename of the referenced field keeps every condition textually the same apart from the name. So I will rename in every file at once, and update the comments that quote the old name so they stay accurate.

The declaration of the sentinel probably needs the same rename, and that still needs a look. Every other reader has to move in the same step, or the build breaks. That includes the Java files that use `ComposerDefaults.empty`, the Kotlin ones that use `.Empty`, and the places that type the local as `EmptySentinel`. The `ComposeLambdas` class is being touched anyway, so I will also make it implement `Function3` with `invoke` instead of the unclear `pb.f_2` with method `c`. This only aligns it with the standard lambda interface. Anything that calls `c` directly would need checking. Nothing in the caching semantics should shift. For example, in `RememberViewBinding` the controller stays outside the key, exactly as its comment describes.

A test should pin down the behaviour around the name. On first composition each slot builds its value. When recomposing with unchanged inputs, the very same instance should come back, such as the `onConfirm` or `onAdd` lambdas and the `StateMapper`. When a keyed input changes, the value should be rebuilt. The `onBack` lambda in `PaneScreen` should be built only once. Beyond that, a clean compile across all modules is the main guard that no stale reference to the old names remains.